On the update screen, tapping an entry in the list of updates does nothing. Tapping a row should open that update's link outside the app, so users can reach the download from the screen meant to offer it.

UpdateActivity fills updateListViewAdapter from Config.updateUrl and implements onItemClick, but the handler body is empty, so a tap on a row goes nowhere. Each item carries a URL through getUrl(), so the data is already there and only the action is missing. I want the row to open its URL in an external app such as the browser, which is how a download link is normally handled. The in-app WebViewActivity shows pages inside the app instead, which suits reading pages but not handing off a download.

Several screens need this same open-outside behaviour: the recommend fragment's download button and the update prompt do too. So I am putting the ACTION_VIEW intent in one shared helper, WebTools.openLink, and calling it from onItemClick with the tapped item's URL. One case still needs a look: an empty or malformed URL, or a device with no app able to open the link. startActivity would probably throw in that case. A test should tap a row and check that a VIEW intent with exactly that row's URL is started.